The non-recoverable error screen's composable is public today and tied to the concrete NonRecoverableErrorOrchestrator. That couples the view to one class and leaks it outside the module. It should be module-internal and depend only on a narrower error-screen contract whose back action it triggers.

Right now NonRecoverableErrorComposeView is a public composable that takes a NonRecoverableErrorOrchestrator and wires its only action, the back button, to orchestrator::onBackButtonClick. The screen needs nothing from the orchestrator except that one callback. Several error views are being moved to internal visibility and to renamed callbacks at once: BradeRelErrorComposeView becomes internal, and ProviderUnreachableComposeView now uses goBack and openHelp. I want this view to follow the same pattern. I make it internal and type the parameter as ErrorScreen, an abstraction exposing onBack, so the view does not reference the concrete orchestrator type. The other option is keeping the concrete type and only renaming the method, but that leaves the view bound to a single implementation.

ErrorScreen has to declare onBack. NonRecoverableErrorOrchestrator, or whatever is passed in, probably has to implement ErrorScreen. I need to update callers and previews that reference the old type or the old onBackButtonClick name. Making the view internal fails compilation for any caller outside the module, so I need to check for those. The back button's "backButton" tag and the scroll layout do not change. A UI test should click the node tagged "backButton" and verify that onBack is invoked exactly once on a fake ErrorScreen.